The stream chains in ExpertLibraryFragment that choose which live-streaming video to open call single-letter methods (r, m0, t, g). Nobody can tell what they do without digging into the library. The calls should use readable names, and the choice of video must stay the same.

Right now the fragment builds two lookups over channelExpertVideolList. The first keeps items whose videoSource is "LiveStreaming" and whose WaCareCore.getLiveStatus result is "Live". It orders them by paymentDeadline, takes the first and falls back to null. The second lookup runs only when the first gives null, and does the same for "ComingSoon". The logic reads correctly from the comment, but the chain is r, m0, t, g, which hides that it is filter, sort-by-key, findFirst and orElse. The same renaming is happening elsewhere, with n0/o0 becoming sorted/toList, d/g on Optional becoming map/orElse, and D on the Rx calls becoming map.

I'll switch to the named methods filter, sortBy, findFirst and orElse(null), and leave the predicates, the sort key and the fallback order exactly as they are. The two lookups are nearly identical and could be merged into one helper, but that would change the structure, so I leave it out of this rename. I still need to confirm that ListStream really exposes these names with the same meaning as before, especially that sortBy sorts ascending by the key. Worth pinning in a test: a Live item wins over a ComingSoon one, the earliest paymentDeadline is picked among several matches, and nothing opens when no item matches.